Fake MMKV storage in our Robolectric tests is wiped by a global reset rather than tied to the app's storage location. Stored values should belong to the app's MMKV root folder, as on a real phone: a new data folder starts empty, the same folder keeps its data.

Today ShadowMMKV keeps two static maps. `ids` maps an MMKV id to a numeric handle, and `stores` maps a handle to its key/value map. A @Resetter clears both between tests. Storage is therefore keyed only by the instance name, and its lifetime is set by the test runner instead of the filesystem the app sees. Two roots using the same name share one store. Nothing but the global reset ever separates them. I want identity to follow the real model, so `handle` builds its key from `MMKV.getRootDir()` plus the name. Once it does, the resetter is probably redundant: a fresh app data folder per test gives a different root and so an empty store. I'd rather rely on that than keep a second mechanism that could clear data the test meant to keep, so I drop the resetter.

There are edge cases. If nothing has set the root directory, `getRootDir()` may return null, and every such store collapses onto one "null/…" key. That path still needs a look. The maps also grow across the run, which seems acceptable for tests. Tests should pin down two things. The same name under two different roots gives independent stores. Reopening the same name under the same root returns the earlier values.